The project explorer has several rough edges. When a file is dragged onto the tree, the drop is never formally accepted or completed, so the drag source gets no clear result. If the copy fails, the user sees nothing, because the error only goes to the console. Right-clicking a row outside the current selection opens the menu for the old selection instead of the clicked row. Asking for the selected tree objects when nothing is selected throws an exception. Drag-and-drop should report success or failure properly, copy failures should be shown to the user, the context menu should act on the clicked row, and an empty selection should simply yield an empty list.

In the drop handler, the code checks the source file, works out a destination, may prompt for a new name, and then calls GuiUtil.copyFile and updates the model. It never calls acceptDrop or dropComplete on the drop event. The Swing DnD contract expects the target to accept before reading the transfer data and to report completion afterward, so the source side is left not knowing the outcome. My plan is to accept with DnDConstants.ACTION_COPY at the start of the handler and, at the end, call dropComplete with a flag. The flag becomes true only right after copyFile returns. Cancellation, a missing source, and a copy exception all then report false.

The IOException catch only prints a stack trace, so the user thinks nothing happened. I'll add an error dialog parented on GuiAbstractManager's master frame, with the message "The file could not be copied." and the title "Copy error". The comment there notes that a failure after the copy leaves the file on disk without a model entry. The copied flag will already be true at that point, which fairly says the bytes moved. I'm leaving that behaviour alone here.

For the right-click handler, the current rule only replaces the selection when the selection count is zero. Clicking an unselected row while other rows are selected therefore shows a menu for the wrong items. I'll extend the condition so the clicked path also becomes the selection when treePath is non-null and not already selected. Right-clicking inside an existing multi-selection still keeps it. Right-clicking empty space, where treePath is null, with something selected also keeps the selection rather than clearing it. I'll update the comment to match.

getSelectedTreeObjects loops over getSelectionPaths() directly, and JTree returns null when nothing is selected, so the loop throws a NullPointerException. I'll store the array and guard it so the method returns an empty list.

Tests should cover four things: a successful drop reports dropComplete(true), a cancelled or failed drop reports false, a right-click on an unselected row replaces a multi-selection, and an empty selection returns an empty list.